When a compose node placed inside a Row or Column carries an alignment along the cross axis, the view bridge ignores it, so children always sit at the container's default cross-axis position. The per-child cross-axis alignment should be honoured so layouts match what the compose code declares.

Right now the loop over `node.modifier.elements()` in `ComposeViewBase` picks up size, weight (`mc3`), `AlignElement`, padding and similar elements. Nothing reads a `Tag` element, which is probably where a child's cross-axis alignment inside a Row or Column ends up. The `LinearLayout.LayoutParams` is built from width, height and weight only, so the child's own gravity is never set. I'll record `((Tag) element).alignment.gravity()` into a local that starts at -1, and set `gravity` on the linear params only when it has been set. The -1 default leaves the existing behaviour unchanged for nodes without that element. I'm not reusing the `align` variable, because that one feeds the Box/frame path. Keeping them separate avoids mixing the two semantics.

Still to check: whether `Tag` and `gravity()` are defined elsewhere and return Android `Gravity` constants. Also, if two such elements appear, the last one wins. A test should pin down that a Column child aligned to the end gets end gravity, and that children without the element keep the default gravity.